When the photo viewer receives a list that includes a file it cannot show as a page, such as a PDF among images, the other images should still get their pages and the user should be able to swipe between them. This needs a test so it cannot silently regress.

PhotoViewActivityTest already checks that an empty url list closes the viewer. It has nothing for a mixed list where one entry is not an image. The risk is that such an entry still gets a page, or breaks paging. I am not changing the activity here. I am adding a test that builds PhotoViewActivity through the existing viewer helper. The first argument is probably the starting index. The helper gets "/data/none/a.jpg", "/data/none/report.pdf" and "/data/none/b.png". The test then inspects the ViewPager at R.id.vp_photo.

The test should pin two things. First, the adapter count is 2, so the PDF gets no page and both images do. Second, after setCurrentItem(1) the pager actually reports item 1, so the remaining pages still turn. I check the adapter count rather than view contents because it states most directly which files became pages. How the starting index maps once the PDF is skipped is unclear and probably needs a look. I leave it unasserted for now.